In LuckyNumberFragment, each interstitial ad listener is first stored in a local variable whose only use is the next line, which passes it to setAdListener. The extra local and its type import add noise without adding clarity. The listener should be handed to the ad directly, matching the other fragments being tidied the same way, with no change in behaviour.

Today, in two places LuckyNumberFragment builds an ad listener, puts it in a local typed as InterstitialAdListener, and passes that local straight to setAdListener. The first place is the preloaded interstitialAd, which gets a LuckyNumberAdListener(this). The second is retryAd in the click path, which gets a LuckyNumberLoadAdListener(LuckyNumberFragment.this, "join_contest"). Neither local is read again, so I can pass the constructor calls inline. After that, the only use of InterstitialAdListener is gone and its import can go too. The same inlining applies in LuckyDrawFragment and in LuckyDrawWinnersFragment, where the adapter and the native ad listener get the same treatment, so the style stays consistent.

This is purely cosmetic, and object creation and call order stay the same. The destroy-then-recreate sequence for retryAd does not change, and loadAd is still called after the listener is set. Javac still has to accept setAdListener with the concrete listener types, which it will because they already fit the InterstitialAdListener variable. No new test is needed beyond confirming that the build passes and the ads still load and show as before.